The data binding class for the predictions row layout has parameter names that say nothing. The constructor takes obj, view, i, textView, textView2 and constraintLayout. The inflate overloads take layoutInflater, viewGroup, z and obj, and setPrediction names its argument places. Anyone reading or calling these methods has to work out which argument is which from position alone, and that matters most for the two TextView arguments, which can be swapped without a compile error. The parameters should carry names that match the fields and the layout's meaning, so the class reads on its own. Behaviour must stay the same.

PredictionsRowLayoutBinding is an abstract ViewDataBinding that holds cityTextView, countryTextView and rootLayout. Its constructor forwards three leading arguments to super and then assigns the three views in order. The static bind and inflate overloads either fall back to DataBindingUtil.getDefaultComponent() or call ViewDataBinding.bind and inflateInternal with R.layout.predictions_row_layout. The logic is fine. The problem is that every parameter name is generic: obj, view, i, textView, textView2, constraintLayout, layoutInflater, viewGroup, z. The abstract setter setPrediction takes a Places called places, even though the method and the binding variable are both about a prediction.

The main risk is the constructor. cityTextView and countryTextView are both TextView, and they are matched by position only. Names like textView and textView2 give no hint about which is the city and which is the country. A caller or a subclass can swap them, the code still compiles, and the row shows the wrong text. Naming each view parameter after the field it fills makes the mapping readable at every call site and in the assignments. The assignments become this.cityTextView = cityTextView and so on.

For the leading three arguments I will use _bindingComponent, _root and _localFieldCount. Those say what super does with each one, and the underscore keeps them apart from the view fields. For inflate I will use inflater, root and attachToRoot, which is the usual LayoutInflater vocabulary, so readers can tell at once what the boolean means. The untyped Object in the deprecated overloads becomes component, and setPrediction's argument becomes prediction.

I considered adding Javadoc to explain positions instead of renaming. The comment-only approach is weaker, because good names carry the meaning into IDE hints, where a comment does not. I also considered reordering or retyping the parameters, and I am rejecting that. Changing order or types would break whatever generated implementation subclasses this class and calls super. Renaming is purely source-level: parameter names are not part of a Java method signature, so callers and overrides stay compatible.

Edge cases are few. I have to check that no local name now shadows something it should not. Inside the constructor the parameters shadow the fields, so each assignment must keep its this. prefix. Everything else is a pass-through, and bind(View) and the existing comment about the cast failing on a view from another layout stay as they are. The concrete implementation class that overrides setPrediction probably uses its own parameter name. It does not have to match, but it is worth a look for consistency. The sibling binding classes, such as the contact-number modals and the order-summary item, get the same treatment, and their Javadoc that refers to textView2-style names needs rewording to match.

Because nothing behavioural changes, a test should pin down that the mapping holds. Inflating predictions_row_layout and checking that cityTextView and countryTextView reference the views with the matching ids guards against a positional swap. Building the project confirms that the override and super call still compile.